The ad-slot tests in AdSlotsTest break once the home feed gets longer. The `open` helper assumes the row with the wanted title is already on screen, so it crashes when the row is further down the list. The ad-position check also fails as soon as later ad slots show up beyond the first two. The tests should keep checking the first two slots and opening detail rows, whatever the feed length.

Right now `open` looks in the decor view for a shown TextView whose text equals the title and force-unwraps the result. A RecyclerView only binds the rows that fit on screen, so a title further down the feed is never found, and the `!!` throws. I want to walk the list's adapter positions and call `scrollToPosition` for each one, giving `App.settle` up to 300 ms after each scroll, until the title shows up. After that, the existing climb to the direct child of the RecyclerView and the `performClick` stay as they are. I check `shown()` before every scroll so an already-visible row causes no scrolling at all. If the title never appears, the final `!!` still fails, which is the right result.

The second fix is in the slot test. It compares every non-zero view type against exactly positions 2 and 7. With more items, later ad slots would add further indices and break the equality. Taking the first two keeps the assertion on what this test is about: the low and high German banner placements, which the loop below then scrolls to and checks. Deeper slots are left unchecked, and that seems acceptable here.